In the debug settings user dialogs, the handlers that start a resync or first sync use cryptic names like ss, s and di. These should become descriptive names so the code is easier to read and maintain. Behavior must not change.

Right now startResyncFor takes an array called ss and a DialogInterface called di. It pulls the selected entry into s, splits it on ':' and uses the second part as the UserId it passes to DraraTorActivity.createIntent with FlowMode.Resync. The logic is fine, but the short names hide what is going on. A reader has to work out that ss holds the user item strings. I'm renaming them to users, dialogInterface and userItem. FirstSyncUserDialog has the same shape in startFirstSyncFor, so I'm renaming there too, to keep the two dialogs alike.

This is only a rename. The split, the index into its result and the intent arguments stay the same. The KDoc warning still holds: an item with no ':' still throws on the split result. I'm leaving that alone because fixing it would change behavior. Because these functions are private, only callers inside the same class need a look. A test would check that the selected item's id part still reaches createIntent unchanged for both flow modes.